The country page's coroutine body that starts the movie and series searches keeps its country code in a field and constructor parameter called sectionTitle. That name suggests a display heading, but the value is the country filter handed to both searches. The create and invoke parameters also have meaningless names (obj, obj2). Anyone reading or changing this class can misjudge what is passed in. I want names that say what each value is, with behaviour left exactly as it is, in line with the other coroutine bodies being tidied.

SectionLoaderLambda holds three captured values: movieSection, seriesSection and a String. create copies all three into a new instance bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The body checks the result, then builds two Filter objects and calls start on each view model with false. The filters differ only in their first argument, "movie" or "series". The String sits in the fifth position of both filters. The class comment already says both searches are filtered by the same country code, so calling the String sectionTitle is simply misleading. I'm renaming it to countryCode everywhere: the field, the constructor parameter, create, both filters and the comment.

The same kind of tidy-up is happening in the neighbouring SuspendLambda classes. There, invoke's parameters become scope and continuation, and create's first parameter becomes value. I'll use the same names here so the classes read consistently. I'm deliberately not touching anything else. I won't reorder the constructor parameters, even though movieSection, countryCode, seriesSection is an odd order, because any call site would then have to change. I also won't change the Filter argument values or the strictly sequential movie-then-series start calls.

The field is public, so anything outside this class that reads sectionTitle needs to be found and updated. The construction sites still need a look too, although positional constructor calls are unaffected. Nothing behavioural changes, so a test only needs to confirm that invoking the lambda with a given code calls start on the movie view model with a "movie" filter carrying that code, then on the series view model with a "series" filter carrying the same code, both with false. It should also confirm that the body returns Unit.INSTANCE.